VideoEditViewModel has a public file-copy helper whose boolean result is misleading. It only says whether the destination file was newly created, not whether the copy worked, and the copy runs in the background with failures only logged. Remove this helper from the view model so callers cannot rely on that result.

Right now copyVideoFile creates dstFile if it doesn't exist, swallows any exception from that, and then fires copyFileObservable on Schedulers.io(), logging success or failure. It returns true only when createNewFile succeeded. So an existing destination gives false even if the copy later works, a fresh file gives true even if the copy fails, and the subscription is never disposed. The doc comment admits the result doesn't report copy success. Fixing the return value would mean blocking or handing back the observable, and copyFileObservable already offers the observable form directly.

I'm deleting the method outright rather than reworking it. I still need to search the project for callers of copyVideoFile. Any that exist should move to copyFileObservable and handle its result themselves. That Schedulers and MLog imports may go unused also needs checking, since other code in the file probably still uses them. No test is needed beyond confirming the project compiles with no remaining references.